The section and sticker-list binding classes declare their view-holder field and setter with the unclear type name `RecyclerView.b0` rather than the standard `RecyclerView.ViewHolder`. This is confusing to read and likely fails against the real RecyclerView API. The bindings should use the standard view-holder type so they compile and read naturally.

Right now `SectionBinding` declares its `viewHolder` field and abstract `setViewHolder` with `RecyclerView.b0`. `StickerListBinding2` does the same for `mHolder` and `setHolder`. The concrete `GoalsBinding4` follows suit in three places: its `setHolder` override, the cast in the variable-id dispatch for id 19, and the local `holder` in the rebind logic. The name `b0` is unclear and is probably not what the RecyclerView library exposes, so I'm switching everything to `RecyclerView.ViewHolder`.

I'm not adding an alias type or a shim, because the standard type is what callers will naturally pass in. The abstract signatures and their overrides have to change together, or the overrides stop matching. The other subclasses and callers of `setViewHolder` or `setHolder` still need a look. Any that still pass or cast to `b0` would break. A compile of the whole module is the real test. Beyond that, a binding test should confirm that setting variable 19 with a plain ViewHolder reaches `setHolder` without a ClassCastException.